The share API interface in the plugins share package is being referred to as ShareManager instead of ShareApi. The share dialog that lists share targets for a user's tier still imports and looks up ShareApi, so it falls out of step with that naming. The dialog should resolve the share service under its current name and keep offering the same share options.

Today the tier share dialog builds a ShareInfo, adds tripartite share types plus android and saveBmp, then asks ServiceLocator for the ShareApi service and calls getSharePlugin to get the list of SharePlugin entries. The count of that list decides the icon spacing: 8dp when there are 5 or more, 10dp otherwise. None of that logic needs to change. Only the type used for the import and the ServiceLocator lookup has to become ShareManager, and I'm assuming it still exposes getSharePlugin(ShareInfo) with the same return type.

Another caller handles this with an import alias, ShareManager as ShareApi, so its body can stay as it is. Here there is a single use, so I'd rather import ShareManager directly and name it at the lookup than carry an alias that hides the real type. I still need to check that ServiceLocator registers the implementation under ShareManager, or the lookup fails at runtime. A test should confirm that the dialog gets a non-empty plugin list and that the spacing threshold still applies.